The publication use case and its sibling use cases declare their return type with an unclear `b_2` type imported from `h.a`. That makes the domain layer's contract hard to read and tie to the reactive library. Each `buildUseCaseObservable` should plainly declare that it returns an RxJava `Observable` of its model.

Right now `GetPublicationUseCase.buildUseCaseObservable` takes `Params(id)` and returns whatever `repository.fetchPublikasi(params.id)` gives back. Its declared type is `b_2<PublikasiModel>`, imported from `h.a.b_2`, a name whose meaning is unclear. The same pattern appears in `GetPublicationsUseCase`, `UploadPhotoUseCase`, `SendMessage`, `GetAccount`, `GetEvent`, `GetProfile` and the other use cases. I'll replace the import with `io.reactivex.Observable` and declare `Observable<PublikasiModel>`. The body and the `Params` data class stay as they are.

This only works if the types line up elsewhere. `BaseUseCase`'s abstract `buildUseCaseObservable` and `PublikasiRepository.fetchPublikasi` need to use `Observable` too. If they don't, the override won't compile or the expression won't type-check, so I need to look at those before and alongside this. Any other remaining `h.a.b_2` references in the project should be moved over as well. Behaviour stays the same: the id is still passed through unchecked. A test should stub `fetchPublikasi` with an `Observable` and check that the use case emits that same `PublikasiModel`.